The match-stats screen and its sibling fragments (odds, playing XI, live line, match list) reach their host activity through `getLifecycleActivity()`, an unclear accessor. They should use the standard fragment way of getting the activity. Ads, context and the detached-fragment guards must keep working as before.

In `MatchStatsFragment`, `getLifecycleActivity()` is used three times. It is passed to `BannerAds.loadBannerAds` in `onCreateView`, stored as `context` in `mInitRes`, and null-checked at the top of `getMatchStats` so a detached fragment returns before `getAllMatchStats` runs. It is unclear where that name is meant to resolve. Anything `BaseFragment` provides under that name still needs a look before it can be dropped. The plain `getActivity()` does what every call site wants: it gives the host activity, or null once detached. I prefer it over `requireActivity()`, which throws instead of returning null and would break the early-return guard.

The same swap has to happen everywhere the old accessor is called. That includes `MatchOddsFragment` and `PlayingXiFragment`, and also `LivelineFragment`, where the scheduler tick null-checks the activity and then calls `runOnUiThread` on it. `MultipleMatchFragment` needs it too, for the click-listener intents and interstitials. A test should pin down that `getMatchStats` on a detached fragment returns without fetching, and that `context` is the host activity after `onCreateView`.